The auth job tests repeat themselves. One test only checks that a later start with a quick-login picture opens quick login with screen type 0. Another test walks that same start and then goes on to sign in with the picture. The logout test also keeps a pointless local alias of `main`. The suite should be tighter and easier to read, with no loss of coverage.

The test `laterStartWithQuickLoginPictureOpensQuickLogin` signs in with `AppDriver.startSignedIn`, restarts `IntroActivity`, and reads the next started intent through Robolectric's `shadowOf`. It asserts that the intent targets `QuickLoginActivity` with a `screenType` extra of 0. `quickLoginWithTheChosenPictureOpensMain` does the same sign-in and restart, then uses `next(again, QuickLoginActivity.class)` to get the quick login activity. So the first test is a strict prefix of the second, except for the screen type check. I can fold that check into the second test by asserting `quick.screenType` equals 0 right after reaching quick login, and then delete the first test. That assumes `QuickLoginActivity` exposes `screenType` as a field that reflects the extra. The later tests already read `quick.adapter` directly, so that is probably fine, but I should confirm that the field is set from the intent before the assertion runs. A short comment will explain why the start goes on to quick login.

In the logout test, `MainActivity m = main` only renames `main`. I will call `awaitStart`, `isBackEnabled` and `getString` on `main` directly. Behaviour is unchanged, and no production code needs to change.